Every web service and image endpoint in the app has its server host hardcoded into the URL. Pointing the app at a different server, such as a test or staging deployment, means editing many task classes by hand. The server location should be configurable in one central place.

At the moment GatewayInfoTask passes a literal WSDL URL to WebServiceClient.callWebService, with the scheme, host and path all in one string. AddRoadInfoTask, CctvSnapshotTask, RoadEventLoadTask, PubAuthTask, the image prefix in Viewchengjigaosu, FreewayRoadItemActivity and the other tasks do the same. Because the host is fixed at compile time, the app can only reach a different server if someone edits each call site.

I will split each URL so that only the host part goes through ServerSetting.address, given the current literal host as its default, and leave the path suffix unchanged. This keeps the service path, namespace, method name and argument order as they are today. A single global base URL would not work, because the hosts differ from call site to call site, so each site passes its own default. A test should pin down two things: with no override, the URL built for findGatewayYanBianInfo is exactly the old string, and with an override set, only the host changes.